When the user confirms a changed sign in the dialog, the listener starts the save through a project-local launch helper, called with null placeholders and a bare number. The save should start on the activity's lifecycleScope through the standard coroutine launch with explicit default settings, so the chosen sign is stored.

Today OpenUrlOrFinishListener calls taskscope's LaunchKt.launch. It passes the activity's lifecycleScope, two nulls, an ApplyConstellationTask and the mask 3. That looks like the Kotlin default-argument convention, where the two low bits tell the helper to use its own defaults for context and start. It is unclear what that helper does beyond forwarding, and the call hides intent behind the magic mask. So I call kotlinx.coroutines BuildersKt.launch directly and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values a Kotlin `launch { }` uses when nothing is passed. I avoid the synthetic default-argument variant of launch because it is awkward to call from Java.

ApplyConstellationTask must fit launch's block type, Function2 of CoroutineScope and Continuation. Its invoke runs setExclusiveConstellation on the activity. The imports change with the call. The dismiss-then-finish order after launching stays the same, and a null dialog is still allowed. A test should confirm that a ConstellationInfo extra ends up stored as the exclusive sign, and that the dialog is dismissed and the activity finished.